The bottom payment dialogs in the pay screen pass a colour attribute, R.attr.colorOutlineVariant, where a window animation style is expected. The dialogs should use the intended animation resource again, matching the order-creation dialog, so they slide in consistently.

In two places, dialog.getWindow() sets BOTTOM gravity and zero decor padding, and setWindowAnimations receives R.attr.colorOutlineVariant. That is a colour attribute name used where an animation style ID belongs. The name does not fit the purpose, and it probably does not resolve to the resource these dialogs were meant to animate with. The order-creation dialog and the top-up view binding in the same change move away from mismatched R names to the plain integer IDs. So I am pinning both call sites here to 2130772026, the same value the order-creation dialog uses. I am not picking a differently named R symbol, because I cannot be sure which name maps to that ID.

The gravity, padding and MATCH_PARENT width stay as they are. A hard-coded ID breaks if the resource table is regenerated, so it is worth a later look for a properly named style. A test should open each bottom dialog and check that the window's animation value is 2130772026.